ProgressHudHelper refers to its progress HUD through a type named a_2 and methods a and e. These names are unclear and hide what the helper does. It should use the HUD library's readable class and method names, while keeping its behaviour: show a status, dismiss, one shared instance.

Today the helper makes one com.bigkoo.svprogresshud.a_2 in its constructor. showStatus calls a(status) on it and returns that same instance. dismiss calls e(). Nobody can tell from a_2, a or e that these mean "show with status" and "dismiss", so I want the field, the constructor call and the return type of showStatus to use SVProgressHUD. showStatus should call showWithStatus and dismiss should call dismiss. The same kind of renaming is going on for Volley, rx and org.json, so I'll keep it consistent: swap the names and leave the logic alone.

The public return type of showStatus changes. Every caller that stores or chains on the returned HUD needs a look, so that it expects SVProgressHUD and calls the readable methods. The javadoc promise still has to hold: one instance per helper, shared by both calls, and showStatus returns it. A test should check that two showStatus calls return the identical instance and that dismiss acts on that same instance.